The board panel ties channel descriptions to the literal board ID 0x88 in three places. It stamps that value when saving descriptions and checks for it when loading them, so any board or subclass with a different ID is mislabeled or ignored. Saving and loading descriptions should use the board's own ID, so each board type's descriptions stay separate and are restored correctly.

Right now E1x4Prt writes 0x88 into Mux.descriptions.boardId for its slot in addDescriptions(). It compares against the same literal in two places: the constructor path that fills the table, and the inner table-model code that reads through parent.slotNum. So if this class, or a subclass of Digital4MBoard that reuses the logic, runs with a different board ID, it claims the slot as 0x88. It would then load descriptions saved by a different board type, or refuse its own. The class probably already has a boardId field, probably inherited, holding the right value. Using it in all three places keeps saving and loading consistent.

I don't want to introduce a new constant. It would just move the hard-coding somewhere else. The inner class reference needs a check: boardId there has to resolve to the enclosing board's field, not to something in the inner class. If it doesn't, it should go through parent the way slotNum already does. A test should save descriptions for a slot, then reload them. Descriptions should appear only when the stored ID matches this board's boardId, and they should be skipped when it differs.